Two test classes that extend the job-runner test support each build the same one-page PDF, a.pdf, and the same 4 by 3 PNG, b.png, by hand in their content folder. The copies can drift apart. Both tests should get these two fixture files from one shared place, with the same names and contents as today.

In identificationSetsThePUIDsASignatureMatches, the test creates a PDDocument, adds a PDPage, saves it as a.pdf, closes it, and then uses ImageIO to write a blank 4 by 3 TYPE_INT_RGB BufferedImage as b.png. TechnicalRegistryRemoteImplTest's chr3 test repeats those five lines exactly. Both classes already extend JobRunnerTestSupport, so the natural home is a protected static helper there that takes the target folder. A helper local to one test class would not serve the other. The helper keeps the file names a.pdf and b.png fixed, because the assertions probably look files up by name. It throws Exception, which both tests already declare.

The PDFBox, ImageIO and BufferedImage imports move into the support class. In the registry test they become unused and go. In this class the imports probably need a look too, since other tests here may still use them. The rest of this test stays as it is, including c.dat and the AIFF. No new test is needed: the existing identification assertions on a.pdf and b.png pin down that the shared fixtures are still the same.